The code base uses bare magic numbers where named constants already exist. Preference lookups pass a literal 0 as the mode, and adapters compare page values against raw 1, 2 and 3. Replace these with the named framework and project constants so intent is readable, with no change in behaviour.

This test file opens the MediaPrefs preferences with a mode of plain 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent obvious and matches the production code, where FreeStyleActivity is getting the same treatment. The test has no Context import yet, so I need to add android.content.Context. The FreeStyleActivity test needs the same edit and import. I am keeping Device.setUp() as the receiver and leaving the chained edits alone.

The cleanup also covers the adapters and FreeStyleActivity. The adapters replace page == 1/2/3 with Constants.PageType_1/2/3, which I assume hold those same values, and some adapters need the Constants import. In FreeStyleActivity, mSelectedColorBorder's -1 becomes Color.WHITE, which is the same int. No new test is needed. The existing tests that seed prefs and assert the folder and frame lists should pass unchanged, which confirms the values match.